On the home screen the tab indicator above the pager should be driven through a single path. Also, when the home fragment is destroyed while the location dialog is still open, the dialog stays attached to a dead window. It should close cleanly with the fragment.

In the setup code I give `magicIndicator` its `CommonNavigator`, then call `ViewPagerHelper.bind(magicIndicator, viewPager)`, then select item 0. My guess is that the indicator is already kept in step with the pager somewhere else, probably through a page change listener or the navigator's tab clicks. If so, the helper is a second source of scroll and selection callbacks, and the two can fight. I still need to confirm that other path exists before I drop the bind. If it doesn't, the indicator will stop tracking swipes. Once the bind goes, the `ViewPagerHelper` import has no use and goes too. A manual check should confirm that both swiping and tapping a tab still move the indicator to the right page exactly once.

In `onDestroy` the code only nulls `locationDialog` when it is non-null and never dismisses it. A dialog that is still showing then outlives its host and can leak its window. I'll dismiss it before clearing the reference, inside the existing null check, so a dialog that was never created is still skipped. `locationHelper.destroy()` stays as it is. To test, open the location dialog and destroy the fragment (for example by rotating or navigating away). No leaked-window warning should appear.